The JSON wrapper class that GeofenceEvent, Reward, Order, Receipt and the message data classes all take or return is called a_2. Its methods, S, T, a and bo, give no hint of their purpose, and getMetaData returns that class. The wrapper and its methods should carry names that say what they do, for callers and maintainers alike.

GeofenceEvent stores its metadata as an a_2. The constructor takes the object at index 5 of the data array, turns it back into text and runs it through a_2.S. When that object is missing, metadata stays null. S returns null for text that is not a JSON object. Nothing about a_2.S says "parse", or that T gets a child object, or that bo hands back the underlying JSONObject. Since getMetaData is public, callers meet that name too. I'll rename the class to JSONData and its methods to parse, getObject, getArray and toJSONObject. The behaviour stays exactly the same, and so do the null cases. I'm not changing the field types to plain JSONObject, because these classes lean on the wrapper's missing-key defaults.

GeofenceEvent needs its import, field, constructor call and getMetaData return type updated, and its comment should name parse. Every other user of the class changes the same way: Reward, Order, Receipt, MessageData, FeedMessageData, NotificationMessageData, and probably more files that still need a check. getMetaData's return type changes, so outside callers will need updating. A test should build a GeofenceEvent with metadata at index 5 and check that getMetaData returns a non-null result holding the same content. Without a metadata object, it should return null.